Some tests follow a WebView's loaded URL with a real HTTP GET and check the page body. Examples are the about-us page in settings and the withdraw notice in the bank screen. This ties the unit tests to a live server and network access, so they fail or hang when the server can't be reached. The tests should check only what the app itself controls, so they pass offline.

Right now BackendHarness has a protected static `fetch(String url)` helper. It opens the URL with `new URL(url).openStream()` and reads the body as UTF-8. Its comment says it goes "through the proxy setting (as a WebView would load it)". MyBankActivityTest uses it to check that the withdraw notice page contains its title. SettingActivityTest does the same GET inline to look for "关于我们" in the about page. Those checks test the server's HTML, not the app. The app's part is the URL handed to the WebView, and the tests already read that from `shadowOf(webView).getLastLoadedUrl()`.

I'm dropping the network fetch entirely rather than stubbing it with a local server. A fake page would only echo back whatever I put in it, so it proves nothing. The URL assertions stay as they are, `endsWith("/app/html/aboutUs.html")` and the exact withdraw notice URL. That leaves `fetch` unused, so it and its InputStream, URL and StandardCharsets imports go. In SettingActivityTest the test also no longer needs `throws Exception`. I still need to search the other tests for any remaining `fetch` callers before deleting it.